The wallet identity storage no longer builds. Its operations were split into separate helper files, but the storage class still calls the old helper names. Those helpers no longer exist under those names, or are private to their own files. Backup snapshot validation and restore also call a normalization helper in a form that no longer matches. I want the storage to compile again and delegate to the split-out helpers, with every operation behaving exactly as before: backup owner removal, delivery checkpoints, recovery snapshot export and restore, and backup validation. Nothing in wallet identity persistence can ship until this is fixed.

Today RoomWalletIdentityStorage refers to functions that are not there any more. These include removeBackupOwnerRootTransaction, registerDeliveryCheckpointBlock, resumableDeliveryCheckpointsBlock, recoverySnapshotBlock and restoreRecoverySnapshotBlock. The work now lives in small callable classes such as RemoveBackupOwnerRootAction, RegisterDeliveryCheckpointAction, ResumableDeliveryCheckpointsLambda, RecoverySnapshotAction and RestoreRecoverySnapshotLambda. Each takes its inputs and the storage in its constructor and implements a suspend function type. Several of them are declared private in their own files, so the storage class cannot reach them. validatedBackupSnapshot and the backup restore path also call normalized(snapshot) as a plain function, while normalization is probably now an extension on the snapshot. The restore lambda still calls toEntity as a plain member of storage with the state as its first argument, not as an extension inside with(storage).

The most direct fix keeps the split. I make those helper classes internal and have each storage method build the helper and invoke it: guarded { RegisterDeliveryCheckpointAction(checkpoint, this)() }, and the same shape for the resumable checkpoints, recovery snapshot and restore paths. Moving the bodies back into the class would undo the refactor. Wrapping each class in a private forwarding function named like the old helper would only add indirection. The body of the class probably still calls many other relocated top-level functions by their older names: backupSnapshotTransaction, bootstrapBlock, contactTransaction, applyRotationBlock, acknowledgeDeliveryBlock, clearAllTransaction, transitionTransaction and so on. For these I import the new names (backupSnapshot, bootstrap, contact, applyRotationChecked, acknowledgeDeliveryChecked, knownContactLookup, and the rest) under aliases that match the existing call sites. That keeps the method bodies untouched and limits the risk of a behavioural slip. The aliased names are unusual, but they keep this fix narrow.

The constructor argument order needs care because it does not follow the old call order. RecoverySnapshotAction takes createdAtMillis, then the storage, then network, exportId and recoveryKeyId. ResumableDeliveryCheckpointsLambda takes dueAtMillis, limit, then the storage. RestoreRecoverySnapshotLambda and RegisterDeliveryCheckpointAction take the snapshot or checkpoint first, then the storage. RemoveBackupOwnerRootAction takes the storage first. Several parameters share a type, so swapping them would still compile and silently corrupt behaviour.

RemoveBackupOwnerRootAction returns a nullable WalletIdentityBackupSnapshot. I call it inside database.withTransaction after the existing canonical-root check. When it yields null, I fall back to validatedBackupSnapshot(false) in the same transaction. That way the block always produces a snapshot of the current state, probably as the old helper did. The check that throws InvalidState when canonicalRootId differs from walletRootId stays in front of it unchanged.

For normalization I switch both callers to snapshot.normalized(). In validatedBackupSnapshot the snapshot is still built from dao.allBackupContacts, allBackupHistory, allBackupChatBindings, allBackupDeliveries and allBackupOwners, in that order, and normalized before any ownership checks. The restore path still normalizes before opening its transaction. The other helper files also need a look, since they now call storage members such as recoverySnapshotLookup and the extension form of toEntity. Those members must be visible from outside the class, so I still need to check their visibility there.

Tests should cover each delegated operation rather than the wiring. removeBackupOwnerRoot still rejects a non-canonical root with InvalidState. Removing an owner root returns a valid snapshot. A recovery snapshot with createdAtMillis of zero or below fails with InvalidState. Restoring a recovery snapshot succeeds into empty storage, treats an identical existing set as already restored, and reads back equal to the input. Resumable checkpoints honour dueAtMillis and limit. Backup validation still normalizes before checking ownership. A swapped network or exportId argument would show up in the recovery snapshot contents, so one test should assert those fields exactly.